Test taps fail immediately whenever another touch-taking window, such as a progress or spinner dialog, covers the target view, even though that window is about to close. A real user would wait for it to go. Taps should tolerate a briefly covering window and fail only if it stays.

Right now `tap` checks that the view is shown and has a visible rect. It then takes `topWindow(v)` once and fails at once if that window is neither null nor `v.rootView`. A dialog that lingers for a moment, like a loading spinner shown while work completes, therefore breaks tests that a person clicking by hand would pass. They would just wait a beat.

I want to keep the existing check and its failure message, but first give the covering window a chance to leave. When the first lookup finds a foreign window, I call `runUntil(3000)` and re-query `topWindow(v)` each time, storing the latest result in `top` until it is null or the root view. After that the same `check` runs on whatever `top` holds, so a window that never closes still produces the "lies over it" message naming it. To allow the update, `top` has to become a `var`. The doc comment needs to mention the 3 s wait. A test should confirm that a dialog dismissed within the window lets the click through, and that one that stays still fails.